The workflow static-resource filter only works when the app runs at the root context. Under a context path such as /yst-workflow, URLs like /yst-workflow/workflow/index.html are never recognised. Any request under the workflow prefix with no matching file under web/ gets a 404, which blocks API routes like /workflow/api/... from reaching their handlers. Pages and API calls should both work under any context path.

Right now doFilter takes getRequestURI() and checks it with startsWith(path). That URI includes the context path, so the prefix only matches when the app is deployed at root. I will strip getContextPath() off the front before comparing. The container says the request URI begins with the context path, so removing the prefix by length is enough. At root the context path is empty and nothing changes. The existing note about "/workflow" without a trailing slash falling through still holds, since the match rule itself stays the same.

The second problem is what happens when the resource is missing. When getResourceAsStream("web/" + resource) returns null, the filter sends a 404 and returns. That swallows every non-static request that shares the prefix, such as /workflow/api/..., so it never reaches the controllers. Passing the request to chain.doFilter is better than keeping a list of API subpaths to exclude, because the filter then only serves files it actually has. A test should run under a non-empty context path and check two things: an existing file under web/ is served, and a path like /workflow/api/x with no file reaches the chain instead of returning 404.